The checklist loading code in CheckListActivity uses names that mislead the reader. The boolean parameter of loadChecklist is called showDialog, but passing true shows the swipe-refresh spinner and passing false shows the progress dialog, which is the opposite of what the name suggests. In the response handler, the JSON object under "data" is held in a variable called datajson, while a variable called data holds the "isinya" array. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability fix to stop future callers and maintainers from misreading the code.

Today loadChecklist takes a boolean named showDialog. When it is true, the method calls refreshLayout.setRefreshing(true). Otherwise it goes down the branch that uses the ProgressDialog built by progressHelper. The Javadoc already warns that a true value shows the spinner and not the dialog, so the comment is working around a bad name. Renaming the parameter to showRefresh makes the name match the first branch, and the comment can then simply describe it. Inverting the flag's meaning so that showDialog would be accurate would mean flipping every caller, which is riskier. A rename keeps call sites untouched, because Java passes arguments by position.

In the success callback, result.getJSONObject("data") is held in datajson, and the array taken from its "isinya" key is called data. Readers could easily confuse the two. I'll name the object data, after its key, and the array isinya, after its key. hasMore then reads from data.getBoolean("more"). The loop bound becomes isinya.length(), and each ChecklistItem reads id, cItem, cStandard, iChecklist and vKeterangan from isinya.getJSONObject(i). The inline comment describing the {code, data: {isinya: [...], more}} shape stays accurate. Missing keys still throw JSONException, which reaches handleJsonError.

All the identifiers involved are local or parameters, so nothing outside this method depends on them. The one thing I'll check is that no other local in the enclosing scope is already called data or isinya. If one were, the new names would shadow it or fail to compile. No test should see any difference. A test could still confirm that true leaves the refresh layout refreshing with no dialog shown, and that a sample response produces the same items and hasMore value as before.